The live TV screen's fragment does not build against the real libraries it uses. Its imports point at packages such as `events.PlayerEvent`, `ads.AdRequest` and `com.google.android.youtube.player.c_2`. Those do not match the Dailymotion, Google Mobile Ads and YouTube SDKs. The code also calls fragment, adapter, player and ad methods through short names whose meaning is unclear (`V0()`, `N0()`, `u2()`, `adView.c()`, `player.a(...)`).

The goal is for this screen to compile and behave correctly against the public AndroidX and SDK APIs. Lifecycle hooks must actually run, and playback, ads and the tab header must work as their comments describe.

Right now this fragment calls methods that the real `Fragment`, `RecyclerView.Adapter`, `YouTubePlayer`, `PlayerWebView`, `AdView` and `PlayerEvent` types do not expose. Examples are `V0()`, `N0()`, `U0().l().p(...).h()`, `x1(...)`, `f3(...)`, `categoryAdapter.i()`, `channelAdapter.j(position)` and `event.a()`. It also marks `u2`, `s2`, `n2` and `v2` with `@Override`. The real `Fragment` has no such methods, so the file fails to compile. Even if it did compile, the ad pause/resume logic and the tab and header setup would never be reached.

I can't treat these names as meaningful, so I infer each one from how it is used. `V0()` is passed wherever a Context is expected, so it becomes `getContext()`. `N0()` is cast to `HomeActivity` and `AppCompatActivity`, so it becomes `getActivity()`. `x1(R.string...)` becomes `getString`, and `f3(bundle)` becomes `setArguments`. For the adapters, `i()` becomes `notifyDataSetChanged()` and `j(position)` becomes `notifyItemChanged(position)`.

The lifecycle overrides are mapped by what each body does:
- `u2` sets `HomeActivity.currentTab = 3`, selects the bottom tab, hides the back button and sets the header, so it is `onResume`.
- `s2` resumes the ad for non-YouTube channels, so it is `onStart`.
- `n2` pauses the ad under the same condition, so it is `onPause`.
- `v2` deselects the selected channel, so it is `onStop`.

For the players, I map them the same way:
- On the YouTube player, `a(link)` becomes `loadVideo`, and `d(1)` becomes `addFullscreenControlFlag(1)`.
- The state listener's `a`, `c`, `d` and `e` become `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. The other listener methods need a check to confirm they already match the interface.
- The fragment class `c_2` becomes `YouTubePlayerSupportFragment`. `t3()` becomes `newInstance()` and `s3(key, this)` becomes `initialize`.
- On Dailymotion, `m()` becomes `pause()` and `j(params)` becomes `load(params)`. `PlayerEvent.a()` becomes `getName()`, since the switch compares it against "video_start".
- On the ad side, `AdRequest.Builder().c()` becomes `build()`. `adView.c()` and `d()` become `pause()` and `resume()`, matching the comment that the ad stays hidden for YouTube.

One choice needs care: the fragment transaction. The YouTube fragment goes into `R.id.youtube_lyt`, which sits inside this fragment's own layout. That makes `getChildFragmentManager()` the correct owner. Using the activity's or the parent's manager would tie the nested fragment to the wrong lifecycle, and could fail to find the container. `replace` keeps the documented behaviour of swapping out the previous YouTube fragment, and `commit()` matches the asynchronous commit that was there.

Edge cases stay as they are. The null checks on `selectedChannel` and its platform in `onStart` and `onPause` remain, because these hooks can fire before any channel has played. `getContext()` can be null after the fragment detaches, and the toast paths are reached from presenter callbacks. That exposure does not change with this work, but it is worth keeping in mind.

The same treatment is needed elsewhere. `HomeFragment`, `RadiosFragment` and `RadioDetailsFragment` carry the same kind of unclear calls and imports. `RadioDetailsFragment` also has `@BindView` annotations with no view ids. Other fragments in the app probably need a look as well. The Gradle dependencies should be checked to confirm that `com.google.android.gms.ads`, the YouTube player API and the Dailymotion SDK packages resolve.

For verification, the first bar is that the module compiles with every `@Override` accepted. Beyond that, a fragment scenario test should pin down three things. After the fragment resumes, `HomeActivity.currentTab` equals 3. Choosing a YouTube channel hides and pauses the ad, while choosing any other channel shows and resumes it. Selecting a channel marks it selected and refreshes the adapter. Stopping the fragment should then clear that selection.